The audio cache service works, but its source is hard to read and maintain. Magic numbers appear where Android constants exist: a raw 2 for the start-command result, -1 for lockscreen visibility, and 47 and 92 for path separators. The cache capacity is hardcoded in several places even though a helper already supplies it. The file also has redundant casts and null checks, throwaway local variables, a stray call whose result is discarded, and explicit array wrappers for varargs. Please tidy this file so it says what it means, with no change in behaviour.

The service builds its cache maps with a literal 1024 in three places: the field initializer, the reset in onCreate when currentCache is null or the shared EMPTY map, and the new map in selectCache. A static defaultCapacity() already returns 1024, and its doc comment only says it "matches" the capacity used elsewhere. That leaves two sources of truth that can drift apart. I want every construction to call defaultCapacity(), and the comment should state that this is the capacity of every map in the class. The field initializer runs during instance construction, and calling a static method there is fine.

Several literals stand in for platform constants. onStartCommand returns 2 on both exit paths, which is START_NOT_STICKY. The notification channel's lockscreen visibility is set to -1, which is Notification.VISIBILITY_SECRET. The filename helper calls lastIndexOf with 47 and 92, which are the char literals '/' and '\\'. Swapping in the named forms keeps the same values, so behaviour is unchanged. Once the helper uses char literals, its doc comment no longer needs to spell out the character codes.

Much of the rest is dead code. Each receiver is constructed with new and then immediately checked for null, and that check can never fail. I'll drop the guard and keep the registration unconditional, together with the empty-string initialisation of savingFilename and loadingFilename that sat inside it. Those still run exactly when the receiver is first created. In registerCache, cacheMaps is assigned a fresh ConcurrentHashMap when it is null, so the following non-null check is redundant. In mergeCache, an inner `if (cache != null)` repeats the outer one, so I'll flatten it and leave the merge comment where it is. saveCurrent calls System.currentTimeMillis() and discards the result, which has no effect, so that call goes. Several callbacks copy AudioCacheService.this into a local audioCacheService just to reach broadcastManager later; I'll use the qualified this directly.

Two more readability fixes are type-level. getParcelableExtra is generic on the return type, so the casts to PendingIntent are unnecessary. That includes the one passed straight as an argument to download, where the parameter type drives inference. The delete tasks call execute(new String[]{path}), and varargs lets me pass the string directly. The two forms compile to the same call.

The one spot that needs care is the preference key in isNotFound and markNotFound. "notfound_".concat(String.valueOf(filename)) turns a null filename into "notfound_null". String concatenation with + does the same, so existing stored keys still match. Both callers appear to guard on filename before reaching this point anyway, but equivalence holds even without that guard. The separator change also has to keep its order: forward slash first, backslash only when no forward slash is found. The char literals preserve that.

No new behaviour needs testing, but a few checks would pin the refactor down. The filename helper should return "song.mp3" for "/a/b/song.mp3" and "y.mp3" for "C:\x\y.mp3". It should return a name without separators unchanged and return "" for null. onStartCommand should still return the not-sticky value for the START action and for other actions. A freshly constructed service's cache, and one created by selectCache for an unknown file, should have defaultCapacity() capacity. Marking a file not found and then querying it through the preferences should still round-trip.